On the licence list screen, opening the area filter popup before the area request has succeeded crashes the app, because the right-hand list reads the first group's children when none exist yet. Also, when a task update fails, the list's pull-to-refresh spinner keeps spinning. Both should fail gracefully instead.

When the left popup is built, the code calls initAdapter(mChildrenListLists.get(0)) unconditionally. The nearby comment already says this only holds once the area request has succeeded. If the user opens the popup earlier, or the request failed, the list is empty and get(0) throws. I'll guard the call so it only runs when mChildrenListLists is not empty. When it is empty, the right list simply stays empty, and mainAdapter is still notified as before. I'll update the comment to say so. I'm not adding a retry for the area request here; that would be a larger change.

Separately, updateTask's onFailed handler cancels dialogLoading but never calls recyclerView.refreshComplete(), so a pull-to-refresh that fails leaves the header stuck. I'll add that call next to the dialog cancel. A test should open the popup with no area data loaded and expect no crash. It should also fail an update and check that refreshing stops.